The deferred-task class that MainActivity posts for catalog errors, layout row refreshes and prepared P2P playback refers to types that do not fit the rest of the app. These are an ActionCallback from a `callback` package, an ActivePlaybackHandle from `playback`, and an unclear `kotlin.jvm.internal.r_2`. Because of this, the class does not line up with the handlers it forwards to or with its sibling runnables and click listeners. It should carry plain Kotlin callbacks, standard Ref holders and the activity's own active-playback type, so the code compiles and each kind hands its handler the right objects.

MainActivityRunnable is a single Runnable with several constructors. Each constructor sets a `kind` and fills untyped Any fields such as selection, session, subject, payload, text and detail. `run()` switches on `kind` and casts those fields back for the matching MainActivity handler. Kind 1 carries a callback in `detail` for handleCatalogPlaybackError. Kind 2 carries three holders for refreshLayoutRows. The else branch carries a playback handle in `session` for startPreparedPlayback. The constructor parameters and the casts name `callback.ActionCallback`, `playback.ActivePlaybackHandle` and `kotlin.jvm.internal.r_2`.

Those names are the problem. `r_2` is not something I would expect the standard `kotlin.jvm.internal` package to provide; what it does provide is `Ref`, with ObjectRef, IntRef and BooleanRef. This file also imports ActionCallback from `callback`, while DispatchRunnable and MainActivityClickListener2 import it from `callbacks`, so the names do not agree even within the project. The holders are probably shared mutable locals captured by the activity's lambdas, the callback is probably just a no-argument action, and the playback object probably belongs to MainActivity. I still need to check those MainActivity signatures to confirm it.

I will use `() -> Unit` for the callback, `Ref.ObjectRef<*>` for each holder and `MainActivity.ActivePlayback` for the handle. I will not define a new ActionCallback interface. A function type lets the activity pass lambdas directly, and it needs no extra type. The star projection on ObjectRef is deliberate: this class never reads the element, and a concrete type argument would only add an unchecked cast. The cast to `() -> Unit` is checked only against Function0 at runtime, which is enough here. The same kind-to-slot mapping and argument order have to stay exactly as they are. The doc comments that describe the slot contents need updating too, so they name the new types.

This has to go through every sibling in the same way. DispatchRunnable, MainClickListener, MainActivityClickListener2 and PlayerTaskRunnable use the same old names. PlayerTaskRunnable also has `o_2` and `p_2`, which map to BooleanRef and IntRef, and DialogHandle becomes a `(Any?) -> Unit`. The MainActivity methods and the `$prepareP2pMedia$2` helpers need a look, to make sure they accept these types. If they do not, the casts will compile but the calls will not.

A test should first confirm that the module compiles. It should then pin down the behaviour of each kind. Running kind 1 should reach handleCatalogPlaybackError with the same lambda instance that was passed in. Kind 2 should forward the three ObjectRef instances in their original positions. The else branch should forward the same ActivePlayback. A runnable built with the wrong pairing should still fail fast with a ClassCastException.